Starting a match records the wrong city, and the match list does not respect it. Today, after starting a match at 朝阳台球俱乐部, its details give the city as 北京市 and the list right after shows two rows. The match belongs to the city the app takes it to be in, which is 大连 in the test setup. Since the "all matches" part of the list is for the player's city, a match from elsewhere should appear only as "我的比赛". Separately, when a picked place has no detail line, the match's address should be the place's name alone, with nothing tacked on.

The start-match flow test currently ends by asserting that the list holds two rows once the new match is saved. It also asserts that the stored match's city is 北京市. The first row is the "我的比赛" entry. The second is, as far as I can tell, the same match showing up again among all matches. That is the behaviour I need to change. The city on a new match should be where the app places the match, which in the test world comes out as 大连. The all-matches section is scoped to the player's city, so a match in 大连 should not appear there. Only the single "我的比赛" row should remain.

So the expectations in this test turn around: the row count goes from 2 to 1, and the city in the details becomes 大连. The address, coordinates, format, type and password stay exactly as they are asserted now. Only the city moves. I'll put a one-line comment above the list check saying the match is in 大连 and the city-scoped list leaves it out. Otherwise a later reader would wonder why a freshly started match shows only once.

The long-press test covers the second half. Today it stops once the long-press place, 城南球房, shows in the address field. That place comes with a name but no detail line. The concern is that the stored address may be built by joining name and detail with a comma, as the first test's "朝阳台球俱乐部,北京市朝阳区建国路88号" suggests. With no detail, that would probably leave a dangling separator or an empty or "null" tail. The wanted result is the bare name. The test therefore has to go on to actually submit the match and then read its details back.

To submit, the test must fill the form as the first test does: time, theme, member maximum, award and member price. Copying the date and time dialog steps a second time would be noisy. Those steps are nine lines of casting ShadowDialog.getLatestDialog() to DatePickerDialog and TimePickerDialog, updating them, and pressing the positive button with settle() after each. I'll pull them into a private static helper that picks 2030-05-06 19:30 and call it from both tests. The first test keeps its assertion that view_time then reads "2030-05-06 19:30(星期一)".

In the long-press test I need the account id to fetch details, so the createAccount result gets kept as zhang. After submitting, the test waits for the activity to finish and goes back to main. It then waits for the list to reach two rows and checks that the first item's details have address "城南球房". I expect two rows here rather than one. I'm inferring that this match's city is also the player's city, so it appears under both sections. That is an assumption I still need to confirm against how the long-press place and the city scoping interact.

The edge I care about is the empty detail. A place with a detail must keep the "name,detail" form, which the first test already pins down. A place without one must give the name alone, which the second test pins down. Whatever builds the address, and whatever sets the match's city and filters the all-matches list, lives in other files. I still need to look at them so these two tests describe what they do.